The live tab misbehaves in three ways. Each time the tab is reselected and the page loads again, another five-minute revalidation is queued on top of the old ones, so the page ends up re-posted several times per interval. A single broken image or other sub-resource, whether it fails to load or answers 401, throws the whole page onto the offline fallback. Release builds also allow remote WebView debugging. The tab should revalidate once per five minutes however often it is selected, drop to the fallback only when the page itself fails, and allow WebView debugging only in debug builds.

Today the fragment creates a fresh `Handler()` inside the page-load callback and posts a delayed validation 300000 ms out. The comment says each successful load schedules another run. Nothing removes a run that is already pending, and `onDestroy` does not cancel anything. A reselection through `onKioskContentSelected` validates and posts the URL again, and that load then queues a second chain next to the first. The chains never merge, so the number of posts every five minutes keeps growing. When the fragment is destroyed, the pending run probably still fires against a destroyed `webView`.

I plan to keep one `Handler` on the main looper as a field. Before each `postDelayed` I call `removeCallbacksAndMessages(null)`, and `onDestroy` calls the same thing before `webView.destroy()`. I could instead keep a flag for "already scheduled", but that flag would have to be reset correctly after every run and after every fallback. Replacing the pending run is simpler and has a clear meaning: the newest successful load decides when the next revalidation happens. Binding the handler to `Looper.getMainLooper()` also removes the deprecated no-argument constructor. Using `null` as the token is fine here, because this handler carries nothing else.

The error callbacks have the same kind of flaw. `onReceivedError` loads `fallbackUrl` and clears `postedUrl` for any request. `onReceivedHttpError` does the same for any 401. A missing logo or a protected image therefore replaces a working article page. I will apply both only when `request.isForMainFrame` is true. In the HTTP case `request` is nullable, so I check `request?.isForMainFrame != false`. A null request still falls back, which keeps the existing behaviour, and the existing test that passes a null request and expects `FALLBACK` keeps passing. Other status codes still leave the page alone, and the pre-Lollipop branch stays as it is.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every build from KITKAT up. I will add `Application.isDebugBuild()` to that condition. Under the test runner that check probably returns false, which is what a release-style assertion needs. I still need to confirm how it is resolved there.

For the tests, the `PostingWebView` shadow needs to count posts as well as remember the last URL. It also needs to capture the value passed to the static `setWebContentsDebuggingEnabled`. Because that field is static, it keeps its value across tests. That is acceptable only because nothing should ever set it to true in this configuration.

The first test opens the tab, waits for the first post, reselects the tab, and waits for the second post. It then resets the counter, advances the main looper by five minutes, waits for a post, and lets things settle. It then asserts exactly one post. With the old code, both chains would fire and the count would be two. The same test asserts that debugging stayed off. The second test builds a sub-resource `WebResourceRequest` for an image with `isForMainFrame` false. It feeds that request to `onReceivedError` with a host-lookup failure and to `onReceivedHttpError` with a 401. It then asserts that `getLastLoadedUrl()` is still null, since the page was only posted and never loaded through `loadUrl`.